In MainFrame, the two methods that show a view, showViewFromUI and showViewFromBackground, use a local flag named for "landscape". What the flag actually records is whether the view implements Rotatable, which means the activity may follow the sensor freely. The misleading name invites wrong edits. It should be renamed to match what it means, with behaviour unchanged.

Both methods set a boolean to true when the view is an instance of Rotatable. When the flag is set, they switch the activity's requested orientation to SCREEN_ORIENTATION_UNSPECIFIED if it is not already that. Otherwise they go into an else branch that probably pins a fixed orientation. So the flag never forces landscape. It marks that the view may rotate, and the name needLandscape says the opposite of what the code does. I'm renaming it to canRotate in both places. Nothing else in the logic changes.

I could fold the instanceof check straight into the condition, or pull the shared block into a helper. I'm keeping this to a rename so the two methods stay parallel and the change is easy to review. The variable is local to each method, so no other code has to change. No new test is needed. The existing behaviour should still hold: a Rotatable view leaves orientation unspecified, and any other view takes the else path.